The binding implementation for the item_gift layout has a generic numbered name that says nothing about which layout it serves. The class and the mapper entry that creates it for "layout/item_gift_0" should have a name matching that layout, so they are easy to find and not mixed up with the other numbered RecyclerView bindings.

At present, DataBinderMapperImpl's case 206 checks for the tag "layout/item_gift_0" and builds a RecyclerViewBinding4 from the view. That class extends ItemGiftBinding and binds a layout whose root is the gift RecyclerView, with no id map and no variables. Its name sits among RecyclerViewBinding5, RecyclerViewBindingImpl and others, which hides that it belongs to item_gift. The usual data-binding form here, as with FragmentMessageVideoHistoryBindingImpl, is the layout's binding name plus "Impl", so I am renaming the class to ItemGiftBindingImpl. Its constructor and the static sIncludes and sViewsWithIds fields stay the same.

In this file only the import and the constructor call in case 206 change. The exception for a bad tag stays as it is. I still need to search the project for any other reference to RecyclerViewBinding4 and update it. A test should inflate item_gift through the mapper and check that it returns an ItemGiftBindingImpl whose giftList is the root RecyclerView.